The application class does not build against the libraries the project actually depends on. It points at helpers whose names say nothing, at logging packages the project does not ship, at a scanner method and location getters that do not exist in their current form. Because of this the app cannot be compiled, and the new Robolectric tests for the save-position and to-car screens cannot run, since those screens depend on the application. I want the class to compile against the real utility, logging, Guava and scanner APIs while keeping its connection, logging and parking-position behaviour the same.

The class reaches into com.blankj.utilcode.util through single-letter names: b.a() gives the foreground check, d.a() turns byte arrays into hex for log lines, and i.a() reports whether we are on the main thread. The scan analyzer joins the manufacturer id and data through com.google.a.c.a_2.a. Logging goes through applog.core.AppLogger and com.logsink.core.LogSink. It is unclear where those names came from, but none of them line up with the libraries the build resolves, so the class fails to compile. The same is true of bleScanner.abort() and of getMainManager().getLatitude2() and getLongitude2().

My plan is to map each call to the public API it stands for rather than add local shims. The foreground check becomes AppUtils.isAppForeground(). The hex formatting becomes ConvertUtils.bytes2HexString. The main-thread check becomes ThreadUtils.isMainThread(). The byte join becomes Guava's Bytes.concat, which still places the two little-endian manufacturer-id bytes in front of the manufacturer data. The logger comes from com.fenvara.iparkpro.util. The sink becomes com.orhanobut.logger.Logger.log. A shim that keeps the old names alive would only hide the mismatch, and the code already uses Utils from the same blankj package, so calling the real classes directly is the natural fit.

The scanner call needs the most care. All three places that called abort(), namely the two failed-connectGatt paths and the end of connectBindDevice, now call step(). The Javadoc on connectBindDevice names that method, so it has to be updated as well. I still need to confirm that step() does what those callers expect, which is to move the scanner on so that it keeps looking after a connect attempt fails or a bind is requested. If it only advances part of a cycle, forceScanMode and the scan-address flow could act differently. The location getters are the same kind of case. In onIParkDisconnected, when the app is in the foreground, the last position saved on the bound device now comes from getLatitude() and getLongitude(). I should check that these return the same coordinate that the "2" variants were meant to return, because that value is what the save-position screen later shows.

Most of the other edges are cosmetic. The hex strings in the analyzeScan, DeviceSignRun, startCheckFirstRequest, onCharacteristicWrite and onDescriptorWrite lines may be formatted differently from before, but they only reach log output. The priority filter in the log adapter stays as it is, so VERBOSE and DEBUG are still kept out of the sink. The comment above it still says LogSink, though, and that should probably be reworded to match the new sink. Some scan records may carry no manufacturer data. That path runs valueAt(0) and keyAt(0) exactly as it did before, and this change leaves it alone.

Other parts of the project need to follow. The Gradle dependencies must include utilcode, Guava and orhanobut logger. The util-package AppLogger has to exist with tag, info, debug and warn. The scanner and main manager classes must expose step(), getLatitude() and getLongitude(). Other callers of the old names probably need the same treatment.

For tests, the new AMap and Google screen tests open the activities through MapHelper with the app's own extras, so the first thing they pin down is that the application class loads and runs under Robolectric. I would also like one test that disconnects while in the foreground and checks that the device's last position matches the main manager's latitude and longitude. That would catch a wrong mapping of the coordinate getters.